Disabling or re-enabling an IP resource through the config API already updates the stored filter rows. The existing test checks only the database, so nothing proves that the running filter engine sees the change. The engine uses its in-memory filter lookup when it decides whether to drop an event's resource. The test needs to confirm that disabling a resource takes effect in the live engine, and that re-enabling it lifts that state.

The config API test currently disables 10.88.0.7 through the CFG endpoint with task=2, rtype=Ip, updateState, and newstate=0. It then checks that a FilterFieldPoint row with that POINTVALUE exists under a Filter of CTGY 4 and that the listing returns it. Re-enabling is checked only by the row disappearing. That proves persistence, but events are filtered in memory. My understanding is that the engine's session looks a resource up under the disable-resources key, which is category 4 with id -1. If the filter engine's cache weren't refreshed on update, the API would report success while events kept flowing. So I want the assertion to go through FilterEngine.getInstance().lookup, the same way the session does, rather than only through SQL.

I'll build a Resource of type 1 named 10.88.0.7 and a FilterKey(4, -1). After the disable, lookup should return exactly one match. After the re-enable, the result may come back as null or as an empty array, depending on how the engine represents "no match". I don't want the test to be fragile about that, so I'll accept either. The new assertions need imports for Resource, FilterEngine and FilterKey. Type 1 is my assumption for an IP resource, so I should confirm that mapping before relying on it. If the lookup fails after the disable, the fault is in the engine's reload path, not in the test.